In the beta features list, each item's title line shows the item's description text instead of its title. The title line's visibility already follows the feature's title, so an item can show a title row filled with the wrong text. Each row should show the feature's own title and refresh when the beta feature changes.

In executeBindings, the title view's text is set from the `description` variable whenever dirty bits 0xc are set. Bit 0x4 is the one setDescription raises, and the 0x8 bit is also in that mask. Meanwhile the title view's visibility is driven by betaFeatureTitleNullViewGONEViewVISIBLE, and the description view already gets betaFeatureDescription. So the title row is shown or hidden based on betaFeature.title but filled with the separate description string. That mismatch is the bug: the text binding points at the wrong source.

I'll bind titleText's text to betaFeatureTitle and gate it on 0xa, the bits tied to the betaFeature source rather than to the description variable. Bit 0x2 is probably the betaFeature variable, but I still need to confirm the mapping against setBetaFeature and the other dirty-flag checks. Then setDescription's comment no longer holds, because after this no view's text reads mDescription. I'll update it instead of removing the variable, since the generated interface probably still exposes the setter. A test should set a beta feature with a title and a different description, then check that titleText shows the title. It should also check that calling setDescription leaves titleText unchanged.